The replies list in comment details accepts null items, but binding a null row crashes the app. Replies are never meant to be null, so the adapter's types should say so: callers should be unable to hand it nulls, and the header comment should describe what the list is. The badge call also has to follow the certificate helper's new access style, as the other community adapters do.

Right now CommentDetailsAdapter is declared over MutableList<ArticleCommentBean?>, and convert takes a nullable bean. It reads data?.nick safely, but then calls data!!.createTime for the time label, so a null entry throws on bind. The type promises something the code can't deliver. I could guard every access and bind an empty row instead, but a blank reply with no author, time or delete rule makes no sense. So I'll make the element type non-null in both the constructor and convert, which moves the check to compile time. Every place that builds this adapter or fills its list then has to supply a MutableList<ArticleCommentBean>, and I still need to check those call sites. Where the parsed response might hold nulls, they should be filtered out before the list reaches the adapter. The leftover data?. and data!! inside convert become redundant. They only cause warnings, so they can stay for now.

The certificate helper is being reached directly instead of through .instance, and the fans, search-user and search-all adapters are switching at the same time. This file has to follow or it won't compile. The delete-visibility logic around isCurrentUser is left alone. A check should confirm that a reply still binds its nickname, relative time and badge, and that delete shows as before, both for the matched user and on one's own replies.